Several gaps in the account-selling and deal-filter screens need closing. Clearing the price after typing a valid one should still refuse the sale with "出售价不能低于6元", not accept a stale value. Submitting while a just-picked screenshot is still uploading should show "截图上传中，请稍候" instead of going ahead without it. A non-whole price such as "12.5" should show "0平台币" earnings rather than misbehave. Picking a game in the deal game filter should send the chosen game's name back under "gamename", so the caller knows what was picked. The deal tests should cover each case.

The deal tests drive the sell form through a helper, shot, that taps the add tile, answers the picker with numbered pictures and then always settles. Because it waits every time, no test ever submits while a screenshot upload is still running. The form can probably go ahead with a picture that has not reached the server, and nothing checks this. I split the helper. A new pick does the tapping and answering without waiting. shot keeps its name and becomes pick followed by settle, so the existing calls keep their meaning. The third picture then goes in through pick, and trySell must return "截图上传中，请稍候". Only after that does a plain trySell return null and open the confirm dialog. Adding a flag to shot would also work, but two small helpers read more clearly at the call sites.

For the price, the test already checks an empty field and "5". I add typing "60" and then clearing the field. That pins the case where the form keeps the last parsed number after the text is emptied, which is probably where a stale value comes from. The rejection must still say "出售价不能低于6元". On the earnings line, the test already expects "0平台币" after clearing. I also type "12.5" and expect "0平台币" again. The earnings logic probably parses whole numbers only, and a decimal must not throw or show a made-up sum.

In the game filter test, checking the result code and that the activity finishes does not prove the caller learns which game was chosen. I assert that the result intent carries "问道仙途" under "gamename". The app side must put that extra when a row is clicked. The sell form's pending-upload state and the price parsing also need fixing on the app side. I still need to look at how uploads are tracked there.

Other suites get matching checks, such as the complaint form's pending-upload toast. The deal tests only need to pin the four behaviours above, each with its exact text.